Home screen popups and callbacks are hard to follow. Each popup re-implements the same dimmed backdrop that closes on tap and the same rounded card, so they drift apart. The fragment is crowded with inline callback logic, and the section visibility toggles are read through getter calls. Call sites use vague parameter names like `action` and `hintsDisplays`. I want the popups to behave the same way: a backdrop tap closes, an action button runs its action and closes, a dismiss button only closes. I also want the Home callbacks to be small named pieces, and parameter names that say what they mean, without changing what users see.

Today the fragment builds most of its reactions inline. It also reaches into the view model through calls such as isTasksListVisible(), isChallengesListVisible() and isFosAgroUser(), then calls tryEmit or reads .value on the result. Each section header's listener emits the opposite of the current visibility, and the collector comes back and updates the icon and the list. The challenges, marathons and games collectors scroll to the bottom only when tasks or custom tasks are already open and their own adapter has rows. None of that logic should change. Only the way the state is reached changes: I expose the flows as plain properties and read them as viewModel.isTasksListVisible and so on.

The callbacks move out of the fragment into small named action objects, such as CommerceBannerClickAction, PedometerGoalChangeAction and DirectionCompletedAction, that hold a reference to the fragment. They need to reach viewModel and mainFlowController. Some probably also need the view binding, so binding becomes internal instead of private. I keep it a getter over _binding so it still throws outside the view lifecycle, as the existing comment promises. Making the whole fragment's internals public would be simpler but would leak too much. Internal keeps this within the module.

For the popups, the shared shape is a dimmed full-screen backdrop that dismisses and a card with 16f rounded corners. I put that into one abstract dialog base generic over its view binding. It also holds the optional onAction and a helper that runs the action and then dismisses. The challenge-completed, direction-completed and challenge-interrupted dialogs then only wire their buttons. One edge case I accept and document: onAction is handed over in memory by newInstance. After the dialog is recreated it is null, and the action button only closes. Passing it through arguments isn't possible for a lambda, and closing is a harmless fallback. I should check whether DirectionCompletedAction and ChallengeInterruptedAction still switch tabs correctly when invoked after the fragment's view is gone.

The call sites pick up clearer parameter names. CommerceBanners gets onClickCommerceBanner. PedometerGoalChangeDialog.newInstance gets goals, selectedGoal and onGoalChangedAction. PedometerPermissionDialog gets onAction. The comment above the goal dialog currently calls the first pair value a hints flag, but it is the allowed goals, so I correct it. I keep the local names for now to limit churn. The dialogs themselves and the composable must be renamed to match, and I still need to check every other caller.

The rounding helper loses its clipToOutline option. TaskInfoDialogFragment therefore rounds viewRoot and then sets clipToOutline = false itself, which keeps its shadow behaviour. In the level-up dialog the findViewById lookups for viewRoot, imageViewBackground, viewClose and buttonAction get non-null assertions. The result is probably treated as nullable now. A missing id should fail at once instead of silently skipping the rounding or the click wiring.

Tests should cover several things. A backdrop tap dismisses every Home popup. The positive button invokes the action exactly once and then dismisses, while the negative button dismisses without invoking it. A popup with no action just closes. On the fragment side, tapping each header flips its list's visibility and icon. The scroll-to-bottom rule fires only under the stated condition. The commerce banner row shows only for FosAgro users, and a second banner tap does not stack a second detail dialog.